Many Robolectric screen test classes carry their own private copies of the same helpers. One lays out the decor view at a fixed size, and another builds an activity from a started intent after checking the intent's target class. A few classes also repeat the next-started-activity helper. This duplication should go, so that each test class uses one shared definition and fixes or changes happen in one place.

Right now BatchTestsTabTest has a private layOut that measures the decor view with exact specs of 1080 by 6000 and lays it out at 0,0,1080,6000. It also has a private generic open that asserts the intent's component class name equals cls.name and then calls Robolectric.buildActivity(cls, intent).setup().get(). HomeworkScreensTest, EnquiriesSettingsTest, NoticeHistoryTest, FeesAndCreditsTest, BatchDetailsTabsTest, CourseStoreAndPageTest and TutorProfileActionsTest each hold the same copies, so any change to the layout size or the open check has to be made eight times.

I'll delete the private copies and have the callers, such as shown() and tap(), resolve to one shared layOut and open. The nextScreen extension gets the same treatment. Where that shared definition lives still needs to be decided, probably somewhere next to AppStart or Backend. The signatures must stay identical so call sites compile unchanged. In CourseStoreAndPageTest tap also disappears, so its callers need a shared tap. That version loops only on hasOnClickListeners, while some files also accept isClickable, so I must check which variant it relies on. Success means the existing tests pass unchanged.